Observer types are imported under local aliases such as DataObserver, CompletionObserver and Observer2. The same alias means different classes in different files, so readers can't tell which observer a presenter or view model uses. Every file should refer to the observer types by their real names.

In ShortlistTabPresenter, DefaultObservableUseCaseObserver is imported as DataObserver, and ShortlistObserver extends DataObserver<List<ShortlistEvent>>(). Elsewhere the same alias DataObserver stands for ObservableUseCaseObserver, which is implemented without a constructor call, so it is probably an interface. DefaultObservableUseCaseObserver is extended with one, so it is a class. That inconsistency is the real problem: the alias hides whether you are subclassing a default implementation or implementing the interface directly. I drop the alias and write the full name. Renaming one alias to match across files would still leave a name that hides the real type.

This is purely a naming change with no behaviour difference. The onNext logic stays the same, and so does the constructor call on the supertype. The other presenters and view models, and GetOddsUseCase's execute parameter type, need the same treatment. I should also search for any remaining "as DataObserver", "as CompletionObserver" or "as Observer2" imports. A successful compile plus the existing presenter tests is enough to verify it.